When editing an existing group, the member picker miscounts people. Members who are already in the group get counted twice: once because they appear checked in the contact tree and again as stored members. The 200-member limit can then reject a group that is actually within the limit. In some loading paths, existing members are not pre-checked at all, or the wrong people are pre-checked. Checks can also be lost when a search starts. Every existing member should appear checked exactly once and count once toward the limit, and searching should keep the user's current selection.

The limit check adds the distinct checked ids in `choosedUsers` to the size of `existingUsers`. That sum only makes sense if `existingUsers` holds just the stored members that have not yet turned up as checked nodes in the tree. Today that is never true. In the adapter constructor, matched members are checked but never removed from `existingUsers`. In the second lazy-load branch they are not removed either. In the first branch the code calls `existingUsers.removeAll(matchedNodes)`, but `matchedNodes` is a set of `Node` while `existingUsers` holds `GroupUserDetail`, so nothing is removed. Any member who is both visible in the tree and stored is counted twice, and the limit fires too early.

The matching itself is also wrong in both lazy-load branches. The first branch is guarded by `existingUsers != null && existingUsers.isEmpty()`, so its loop over `existingUsers` never runs. In both branches the test is `newNode.getId().contains(String.valueOf(user.getId()))`. That compares against the detail's own id rather than `getUserId()`, and it is a substring test, so a user id of "12" would match a node "123". The adapter constructor already uses `equals` against `getUserId()`, and I want the three places to agree on that. So I negate the guard, switch both branches to exact equality on `getUserId()`, and collect the matched `GroupUserDetail` objects into a list. After the loop I call `removeAll` with that list on `existingUsers` in all three places. I collect first and remove afterwards, instead of removing while iterating, because removing from `existingUsers` inside the for-each over it would probably throw a concurrent modification error. `removeAll` on the same instances works whether or not `GroupUserDetail` overrides `equals`.

Once matched members leave `existingUsers`, the meaning of that list changes. It becomes the stored members not yet matched in the tree. I update the comment above the limit check to say so, so nobody "fixes" the sum back. The worked example with 150 checked and 60 existing still holds for members not loaded into the tree. A member who is matched and still checked is now counted through `choosedUsers` only. Because `choosedUsers` holds distinct ids, a user who appears under two departments still counts once there.

Separately, entering search mode calls `collectCheckedNodes(pendingCheckedNodes, sourceNodes)`. The checks the user has made live on the nodes the adapter currently holds. `sourceNodes` is probably the original input list, and lazily loaded children may not be in it, so those selections can be dropped when the search reloads. Collecting from `nodeAdapter.getAllNodes()` reads the live tree instead. I should confirm that `getAllNodes` returns the full node list rather than only the visible nodes.

A test should open the editor for a group whose members are all present in the tree. It should then check that each member is pre-checked and that the total equals the distinct checked count, with nothing added on top. A member absent from the tree must still count through `existingUsers`. A node id that merely contains a member's id must not be checked. Members under lazily loaded departments must be pre-checked on expansion. Checks made before a search must survive into the search results.